Several places that start the app's own activities (the error screen, the widget entry point, and the targets of widget activity actions) refer to those activities by fully qualified class-name strings. The activities are now part of the build, so the strings are no longer needed. A renamed or moved class would still compile and only fail when someone taps a widget or hits an error. I want these references checked by the compiler so that a broken launch target shows up as a build error.

In WidgetActionUtils, createErrorIntent builds a ComponentName from the literal "com.google.android.apps.bard.shellapp.ErrorActivity". createEntryPointAction keeps the widget entry activity as the String "com.google.android.apps.bard.widget.RobinWidgetEntryPointActivity". buildActionIntent casts the action to ActivityClassAction and calls setClassName with its activityClass. These are string lookups that the compiler cannot check. The other call sites in the project use the same workaround, and StartRunner's comments say why: these activities were kept out of the build until the peer factories compiled. They now compile, so direct class references can replace the strings.

I will import ErrorActivity, RobinWidgetEntryPointActivity and RobinToolBarAppWidgetReceiver and use class literals in place of the strings. createErrorIntent keeps its MAIN action, its "error-type" extra and its flags. createEntryPointAction keeps the same activity, held as a Class. In buildActionIntent I will switch to the Intent(Context, Class) constructor. That only works if ActivityClassAction.activityClass becomes a Class rather than a String, so that type and every place that builds one need a look. The receiver import hints that a receiver reference somewhere in this file should move to a class literal as well; I need to check where it is used. I could keep setClassName and call getName() on the class, but that keeps the type loose for no benefit.

The resolved component must be the same as before: same package and the same fully qualified class names. A test should build the error intent and the entry-point action intent and check the component class names, the "error-type" extra, the flags, and that the parameter extras still come through buildActionIntent.